The code that splits a seller transaction line on ';' into seller, sale code, payment code, transaction code, sub-seller, product, description, value, fee value and fee percentage picks each field by a bare number. Nothing says which column a number means, so the mapping is hard to check and fragile if the layout moves. The field positions should be referred to by name, matching the layout the rest of the code uses, with parsing behaviour unchanged. While here, the two list-to-array overloads hold a temporary they don't need and could be tidied.

The parsing loop takes ls_transacao_vendedor, splits it with VeSString.Split on ';' into ls_vendedor_informacao, and fills a Vendedor, a Subvendedor and a SubvendedorItem from fixed positions. Seller, sale code, payment code and transaction code come from indices 0 to 3, the sub-seller from 4, product and description from 5 and 6, the value from 7, and the fee value and fee percentage from 10 and 11. Positions 8 and 9 are skipped. Nothing in the loop explains that gap, which is the clearest sign that bare indices make this code hard to review. A reader can't tell whether 10 and 11 are correct or off by two without finding the layout somewhere else.

I want each read to use a named position: TRANSACAO_VENDEDOR, TRANSACAO_VENDEDOR_VENDA_CODIGO, TRANSACAO_VENDEDOR_PAGAMENTO_CODIGO, TRANSACAO_VENDEDOR_TRANSACAO_CODIGO, TRANSACAO_VENDEDOR_SUBVENDEDOR, TRANSACAO_VENDEDOR_PRODUTO, TRANSACAO_VENDEDOR_DESCRICAO, TRANSACAO_VENDEDOR_VALOR, TRANSACAO_VENDEDOR_TAXA_VALOR and TRANSACAO_VENDEDOR_TAXA_PERCENTUAL. No other file changes with this one, so these names probably already exist somewhere in this class. I still need to check that each one is declared and holds the number it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 10 and 11 in that order. If one of them differs, say the fee constants point at 8 and 9, this becomes a behaviour change rather than a rename, and I'd have to decide which is right before going on. I'm reusing existing names rather than adding local ones so the layout is defined in one place.

I considered a small parser object or an enum for the columns. That would be more machinery than this loop needs, and it wouldn't match the plain static constants the class probably already uses. Swapping the index literals for names leaves the control flow untouched. The Passo 1 and Passo 2 logic that looks up or adds sellers and sub-sellers stays exactly as it is. So does the calculation of in_valor_correspondente as value plus fee value plus fee percentage.

Edge cases behave as before. A line with fewer than twelve fields still throws ArrayIndexOutOfBoundsException on the first missing position it reads. Blank numeric fields still fail inside the VeSDecimal constructor, and trim() still runs on every field that is read. Renaming the indices doesn't add validation, and I'm not trying to here.

The two ListToArray overloads each store ao_list_src.toArray() in lo_array_src only to pass it straight to arraycopy. Passing the call directly reads better and changes nothing. A null list still throws NullPointerException from toArray(), which the declared throws clause already covers, and the argument order to both arraycopy overloads stays the same.

For tests, I want a sample transaction line with distinct values in all twelve positions, including recognisable filler in 8 and 9. After parsing, each seller, sub-seller and item field should hold the value from its expected column, and in_valor_correspondente should equal the sum of the value, fee value and fee percentage columns. That pins the constants to the layout, so a later edit to any of them will show up. A short line should keep raising ArrayIndexOutOfBoundsException. For ListToArray, copying a known list into a destination array, with and without offsets, should give the same contents as before.